ToastUtil has many differently named entry points that all do the same job: show, showMessage, showText, toast, showToastRes, showErrorToast, showStatusToast, showToastWithType, showMessageToast. This makes callers inconsistent and the API hard to learn. Every toast call site should use a single, uniformly named method instead.

In BindAccountVerifyCodeFragment's error handler, codeInput is cleared and then ToastUtil.show(activity, 0, text) runs for two codes: 900004 shows "验证码不正确" and 900003 shows "验证码已过期". Elsewhere in the project, the same kind of call goes through showMessage, showText, toast, showToastRes and others. That naming spread is the whole problem. Behaviour is not meant to change; the names should converge on showToast, with overloads by argument shape. The shapes are: a context with an int and a text, a context with a resource id, and a bare text.

I'll just rename these two calls and keep the arguments, the codes and the messages as they are. Other codes still show nothing here, and the activity null check stays. The risk is that the old names carried different behaviour. I still need to check that showToast(context, int, String) does exactly what show did. A test should check that codes 900004 and 900003 still give the same text, and that the project builds with every old name gone.